The helpers in the soft-key screen base class have misleading names. The helper that sets an arrow's base and head state is named as if it worked on soft keys. The helper that queues a return to the hub is named as if it redrew the screen. Screens such as the high scores screen call these helpers, so a reader gets the wrong idea about what those calls do. The names should say what the helpers actually do.

In this file, the high scores screen calls setSoftKeyLevel on lArrow and rArrow in two places. The first is on key codes 4 and 8, where it sets level 1 while the key is down and 0 after release. The second is after a level change, where both arrows are set back to 0. The helper writes activeState on the widget's "base" and "head" children, and it throws if either child is missing. It only ever acts on arrow widgets, so I am renaming it setArrowLevel. I am also renaming its parameter, and setHeadVisible's parameter, from indicator to arrow. The base class also has refreshDisplay, which in fact calls queueReturnToHub. That gets renamed returnToHub.

This is a rename only. Arguments, levels and the order of calls stay exactly as they are. The other callers have to change together with this one, or the build breaks: the level select and item shop screens use setArrowLevel, and the score and game over screens use returnToHub. Since the base class renames the methods outright rather than keeping old aliases, it is probably worth a project-wide search for leftover calls under the old names. A test should check that pressing and releasing the arrow keys still moves both arrow parts between level 1 and 0, and that the go-to-hub commands still queue the hub.